The Portfolio query class still builds against a set of ad-hoc helper classes in a package called `unnamed`. These include `AppUtils`, `RequestBodyComposer`, `OperationResponseParser`, `MapBuilderHelper`, `BuilderChainHelper` and `BuilderFinishHelper`, plus `Buffer` and `ByteString` from the same place. It should instead compile and behave correctly against the standard Apollo Android runtime API and okio, as the sibling query classes are also being moved. The request bodies it sends, the responses it parses, its ten-entry argument map and each field's nullability must stay the same after the move.

Today the query class gets everything from the `unnamed` package. `QUERY_DOCUMENT` is produced by `AppUtils.collapseWhitespace`. The three `composeRequestBody` variants call `RequestBodyComposer.compose(this, adapters, persistQueries, includeQueryDocument)`, and `parse` goes through `OperationResponseParser`. The `portfolio` argument map is assembled through a chain of helper calls. `MapBuilderHelper.putAndCreate` stores the already-built studentIds map, and `BuilderChainHelper.buildPutAndCreate` finishes the previous per-variable builder; each puts its map under its name in the raw `map` of `argumentsBuilder` and hands back a fresh two-slot builder. `BuilderFinishHelper.buildPutAndFinish` closes the chain with `mediaType`. None of these helpers exist in the Apollo runtime, so the class cannot build against it.

The fix is to use the real runtime types. Apollo and okio types replace the unnamed imports. `QueryDocumentMinifier.minify` takes over from the whitespace collapser. `OperationRequestBodyComposer.compose` and `SimpleOperationResponseParser.parse` take over composing and parsing. The composer takes its arguments in a different order: operation, then `persistQueries`, then `includeQueryDocument`, then the adapters. The existing comments fix the one-argument and no-argument forms at persistQueries off and the query document included. I have to keep that `false, true` meaning through the reordering and not just move the adapters argument.

For the argument map I could write a small local helper to keep the chained style. The runtime's `UnmodifiableMapBuilder` already offers `put` and `build`, and `put` returns the builder, so I would rather write each step inline. Each step creates the next two-entry builder and then puts the previous one's `build()` into `arguments` under its variable name. The `*Values` locals become the builders themselves instead of their backing maps. The final field is then `argumentsBuilder.put("mediaType", mediaTypeBuilder.build()).build()`. The order of insertion has to match the old chain exactly: studentIds, studentId, schoolIds, schoolId, classIds, classId, offset, limit, learingAreaId, mediaType. Each per-variable map still holds only "kind" = "Variable" and "variableName".

The `ResponseField` factories change shape too. Every call now takes response name, field name, arguments map, an explicit optional flag, and then conditions. `forCustomType` moves the scalar type to after the optional flag. The old `forObject`, `forList` and `forBoolean` calls carried no flag. I am passing `true` for them, which matches the nullable types in the selection set. The custom-type calls already had a trailing boolean, and I keep it in the new position: `createdAt` and `Album.id` stay optional, and `File.id` stays required. `likeCount` previously had `true` in the third position. Here I add a `null` arguments map and keep `true` as the optional flag. `__typename` stays non-optional everywhere.

Some things still need checking. The `Data`, `Mapper` and marshaller code further down probably uses the reader and writer types now imported from `com.apollographql.apollo.api.internal`, and any method that differs there will need its own fix. The generic `Map` and `AbstractMap` imports may end up unused. The sibling queries, such as the weight/height, everyday-health and others, need the same treatment, including the adapters type in the everyday-health query's `composeRequestBody`.

A test should pin down several things. First, `composeRequestBody()` and the one-argument overload produce bodies with the query document and no persisted-query extension. Second, the three-argument form honours both flags. Third, the `portfolio` field's arguments are ten entries in the order listed, each with the right "kind" and "variableName". Fourth, the optional flags hold on `Data`, `Album` and `File` fields, especially `File.id` being required. Finally, parsing a sample response through `parse(BufferedSource, ...)` should yield the same `Data` tree as before.